When storage runs low, new downloads free up space by purging the least recently used content. Nothing stops that purge from taking the article a reader currently has open. The article being viewed should be protected from purging for as long as it is on screen.

The download manager is gaining a makeRoom step. It checks the available bytes on the target folder and asks the PurgeManager to free the shortfall. ArticleViewController today hooks _article's changed signal and the access-change signals in its constructor, then removes them on destroy. It tells the purge side nothing. So a download started while a reader is in an article could purge that article's files from under the view. I will register the controller as a purge blocker for _article in the constructor, right beside the other subscriptions. I will unregister it in the destroy path, next to the signal removals, keyed on the same article and owner.

I don't know the exact meaning of the boolean arguments to registerPurgeBlocker and unregisterPurgeBlocker. I need to check them in PurgeManager before I pick values. A test should show that a purge run while the controller is alive skips the article. It should also show that after destroy the article can be purged again.